Only the Compute and Complex modes get a working screen. Choosing Stat, Base-N, Table, Matrix, Vector, or any of the equation, system or inequality modes leaves the mode switch doing nothing, so users cannot reach those calculators. Each of these modes should open with its own display and keyboard, so that the whole mode menu works and not just two entries.

MainActivity picks a display setup from the selected Selectable. Today it handles CalcMode.COMPUTE and CalcMode.COMPLEX, and every other mode drops into the final else and returns early. So Stat, Base-N, Table, Matrix, Vector and the solver modes never get a display fragment or a presenter. The fix is more branches, one per mode, each running its own initializer through accept(this), following the pattern the two existing branches set. The equation, system and inequality modes are many variants that share one coefficient-grid screen. I don't want a branch for each of them, so I check for SolvableMode last and pass the mode into a single solve initializer. That one builds a MatrixDisplayFragment for the mode and wires a SolverPresenter to the keyboard.

Order matters. The instanceof SolvableMode check has to come after the explicit CalcMode comparisons, so a concrete mode that also implements SolvableMode still takes its own branch. The else-return stays for modes that still have no setup. The keyboard side is already in place: onCalcPressed no longer shows an unsupported message. It collects the symbols in the input and either evaluates directly or attaches a value-entry presenter. Tests should confirm that each mode installs the right fragment, that a SolvableMode gets the solver grid, and that an unknown mode still returns early.